When the app is opened from a global search result, the product card it should open does not reliably appear. The home screen's other fragments, including the one that opens the card, are still being created while the product screen handles the search intent, so the request can be missed. Search launches should open the card every time.

Right now ProductFragment calls hasGlobalSearchIntent() straight from onCreateView, after loadData() and before it returns mMainView. That is too early. The home's fragments are still being created, and FirstFragment, which opens the card, is probably not yet set up to receive the action. The global search request is then likely dropped. The fix is to post hasGlobalSearchIntent() with a Handler so it runs once the current creation pass is done. I keep the anonymous Runnable form to match the other posted calls. A fixed delay would be guesswork, and moving the check into another lifecycle callback ties it to ordering that still needs a look.

ChannelsFragment has the same timing problem. Its cached channel list arrives during creation, and there an empty result sends menuHide 1, so that call gets posted too. Main2Activity's handler calls are being moved to the same style. A test should launch the home screen with a global search intent and check that the product card opens.